The password login screen's "forget password" and "register" links call their fragment handlers without the clicked view. The handlers now expect the view as an argument, the same way tapLogin already gets it, so the binding must pass it for these two links to keep working.

In PasswordFragment_ViewBinding, tv_forget_pwd and tv_register each get a click listener whose doClick calls target.tapForgetPwd() and target.toRegister() with no argument. The comment above them says outright that these handlers take no view. The tapLogin binding just above already forwards p0. If the fragment methods now take a View, which is what this work assumes, the no-argument calls will no longer match. I still need to check the fragment's signatures to confirm.

The fix is to pass p0 through in both doClick bodies, as tapLogin does, and rewrite the comment so it says the clicked view is passed. The lookup strings still say "method 'tapForgetPwd'" and "method 'toRegister'", and the stored view7f0b0307 field and the unbind path stay the same. A test should click each of the two views and check that the matching handler runs and receives that same view.